The live-lesson volume gesture handler relies on a home-grown audio volume helper and reads the volume view's touch state through an unclear accessor. The same pattern appears in the brightness handler and the volume progress view. The helper should go in favour of the shared utility library the project already uses, and the gesture state should be read through the view's public scrolling state. The clamping and gesture behaviour must stay the same.

Today `LivingVolumeConsumer` adds the emitted offset one-to-one to `hCPLivingView.startVolume`. It clamps the sum to the music stream's limits using `AudioVolume.getMinVolume(3)` and `getMaxVolume(3)`, writes it with `AudioVolume.setVolume(3, volume, 0)`, and then refreshes `volumeProgressView`. All of this only runs when `changeVolumeView.touchingState.c()` equals `Boolean.TRUE`. Both the `AudioVolume` helper and the `touchingState.c()` call are unclear. The project already depends on blankj utilcode (ToastUtils is imported and ActivityUtils is used), and its `VolumeUtils` has the same min, max and set calls. So the plan is to switch to that rather than keep a private helper.

The gate should read `changeVolumeView.getScrollingSubject().getValue()`. A null or false value still skips the update, because the comparison against `Boolean.TRUE` stays. The clamping stays the same: `<=` to the min and `>=` to the max, on stream 3 with flags 0. `VolumeProgressView.getData` must also switch to `VolumeUtils`. Otherwise the progress bar's max and its "minimum" icon check could disagree with the value this consumer sets. `LivingBrightnessAdjustConsumer` gets the same treatment with `BrightnessUtils.setWindowBrightness` and `changeBrightnessView.getScrollingSubject()`. I still need to check that the change views expose `getScrollingSubject()` as a subject whose `getValue()` reflects an active drag.

A test should check three things. First, a start of 5 with an offset of 3 sets the volume to 8. Second, offsets that overshoot are pinned to the min or the max. Third, nothing is set and the progress view is not refreshed when the scrolling value is null or false.